The merchant outbound flow has no test for what happens when a line is deleted on the sale form. Someone can pick several stocked items, open the sale form, and remove one. The total the form shows and later sends should then drop by exactly that line's amount. If a regression left the deleted line's amount in the total, merchants would record wrong sale amounts and nothing would catch it. I want a regression test, run as the market user, that covers this path: the total before the delete, the total after it, and the row disappearing.

The outbound path runs through ChuKuActivity. Each stocked purchase line has a storeOutItem_outStoreBtn to pick it, and storeOutListUI_outStoreBtn moves on to the sale form. That form shows a running total in choose_number, and each row has a delete control. The existing tests in MarketTest seed data with a post to FarmerPurchaseTb/insertOrUpdateFarmerPurchase and drive the UI with LedgerKit helpers. None of them checks the total after a removal, so this is a gap in coverage rather than a known failure. The test first needs to establish whether the form already behaves correctly.

I seed one purchase with two lines whose amounts are easy to tell apart. 丝瓜 is 30 at 2 and 苦瓜 is 10 at 3, so the total is 90.0 with both lines and 60.0 once 苦瓜 is gone. Because the amounts differ, the test shows which line's amount was removed, not just that something changed. I pick each item by its row using tapInRow, which LedgerKit already provides, so the only change to the file's imports is that static import. Tapping by plain id would hit whichever row comes first. I also assert the total right after reaching the sale form. That way a wrong starting sum is not mistaken for a broken delete.

The delete asks for confirmation, so the test taps 确定 and then waits for 苦瓜 to stop showing before it reads the total again. Reading straight away could race the list update and pass or fail by chance. I use the h1000dp qualifier so both rows are laid out and reachable without scrolling. The expected strings "90.0" and "60.0" depend on how choose_number formats its value. That formatting still needs a look, and the test may fail on formatting alone if it does not print one decimal place.

The test pins down three things: the starting total, the row actually being removed, and the total after the removal. If the form turns out to keep the deleted amount, this test will expose it, and the fix belongs in the sale form rather than here.